Debug and info logging goes through LogUtils2, but call sites use inconsistent method names: d, debug and info. The logging calls across the app, including the transform log in FaceRoundTransformation, should use one consistent naming. That makes logging uniform and easier to search and maintain.

In FaceRoundTransformation.transform the debug line reports width, height, the effective radius and isCircle by calling LogUtils2.d. Elsewhere the same kind of message goes through LogUtils2.debug or LogUtils2.info, for example in WristViewModel, FaceCropFragment, WorldClockAdapter, BleSyncManager and WearOsFaceState. These are probably the same level under different names. Everything is moving to logDebug and logInfo, so here I switch d to logDebug. The message string and its arguments stay exactly as they are, including the radius value that circle mode overwrites with half the width.

I keep this a pure rename and change no log level or text. It only compiles if LogUtils2 provides logDebug with the same (tag, message) signature. I still need to check that, and to decide whether the old d, debug and info methods are kept or dropped. If they are dropped, a project-wide search has to confirm that no callers are left. No behavior test applies beyond a build that compiles.